LocalStoreUtils exposes its string preference accessors under the vague names getSth and setSth. These are used across settings, scores, unlock flags and clipboard state. The accessors should have names that say they read and write string values, so call sites read clearly.

Every caller of LocalStoreUtils goes through getSth(key) and setSth(key, value). In SettingActivity, bindSwitch reads a stored "true"/"false" string, falls back to the default when it is null or empty, and writes isChecked.toString() back when the box changes. "Sth" does not say the values are strings. That matters because callers compare them to "true", "checked" or "", store "unlock", and parse scores from the stored text. I am renaming the pair to getString and setString. The call signatures and the behaviour stay the same. I am not adding typed boolean accessors: stored values like "checked", "unlock" and the score text depend on the string form staying as it is.

This is a pure rename, so every call site has to move in the same change. That covers SettingActivity, BambooActivity, both ShuerTeActivity variants, RollerActivity, TrainAdapter, and the LocalStoreUtils definition itself. I still need to search the project for any remaining getSth or setSth references, including in Java files. Nothing should behave differently. The null and empty handling stays at each caller. A compile across all modules is the main check. A test should pin down that a switch with no stored value shows its default, and that toggling it stores "true" or "false" under the same key.